The singleton field in SharedStatus is named with the "m" prefix, which this codebase uses for instance members, even though the field is static. That misleads readers about its scope. Static fields should carry the "s" prefix, matching conventions like sPool in Promise.

SharedStatus holds its lazily created singleton in a private static field named mInstance. getInstance() reads and writes it, and releaseInstance() clears it. The "m" prefix suggests a per-instance member. The same class uses "m" correctly for real instance fields such as mSharedObjects, so the static one looks like a naming slip, not a deliberate choice. The nearby cleanup in Promise, which renames mQueue to sQueue next to sPool, shows the wanted convention. I'm renaming the field to sInstance and updating every use inside the class.

Because the field is private, nothing outside the class can refer to it, so no callers change. The public names getInstance and releaseInstance keep their names and behaviour. Locking in getInstance stays the same, and releaseInstance stays unsynchronized as it is now. A test would only need to check that getInstance returns the same object on repeated calls and a fresh one after releaseInstance.